Video export has three reliability problems. The gauge overlays render on background threads and all draw onto the same frame canvas at the same time, which can corrupt frames. If any gauge throws while rendering, its progress flag is never set, so the frame wait never finishes and the export hangs. And when the finished video cannot be moved to the requested output path, the export still counts as successful. The user is told it worked, but no file is at the expected location. Exports should draw frames reliably, never hang on a failing gauge, and report a failed move as a failure.

Right now each frame starts several `doAsync` blocks. One handles the RPM gauge, or the basic speed gauge for basic recordings. One handles brake and pedal force, one handles steering, ESC and performance, one the G-meter and one the mini map. Each block renders its view and calls `bitmap.drawBitmap` directly on the shared frame canvas. Nothing coordinates these calls, so several threads can write to the same canvas at once. As far as I know, Android's Canvas is not meant to be drawn on from several threads concurrently. Each block sets its progress flags, such as `progressRpm` or `progressGMeter`, only after a normal run. The wait at the end of the method depends on every flag turning true.

The hang comes from that ordering. If `render()`, `drawFrame()` or an update call throws, the rest of the block never runs and its flags stay false. `doAsync` probably swallows or logs the exception on its worker, so nothing else notices, and the frame loop waits forever. Blocks that set several flags make it worse: a throw in the steering part leaves `progressSteering`, `progressEsc` and `progressPerformance` all unset.

For the race, I want to keep the rendering parallel and serialize only the actual draw onto the frame. So I wrap each `drawBitmap` call in `synchronized(bitmap)`. The expensive `render()` work still overlaps, and only the short blits queue behind one lock. One alternative is to run everything on a single thread, but that gives up the parallelism the code was built for. Another is to collect the rendered bitmaps and compose them afterwards, but that reshapes the whole method. Locking on the frame object itself fits best, because that object is what is shared.

For the hang, `doAsync` probably takes an optional exception handler as its first argument, as Anko's version does; I should confirm which helper this is. I pass a lambda there that sets every flag the block owns. The brake block sets both `progressBrake` and `progressPedal`. The steering block sets `progressSteering`, `progressEsc` and `progressPerformance`. The single-gauge blocks set their own flag. If a block fails partway through, flags it already set stay true, and the handler sets all of them again. The frame then goes out with some overlays missing, which is better than stalling the export. The basic branch shares `progressRpm` with the full RPM path, so its handler sets the same flag.

The output side works like this. In `onSaved`, the result of `renameTo` is currently only logged. I keep the log, compute `moved` as `file?.renameTo(...) == true`, and set `fail` when it is false. The null case, where no file is passed at all, also counts as a failure. `onProgress(100, 100)` still runs afterwards, and the blocking loop on `startEncodeSuccessful` still ends as before. I update the comment there, because `fail` can now also come from `onSaved`. I still need to check that whatever reads `fail` after that loop returns a failure result. A rename across filesystems can fail where a copy would work. A copy fallback would be a separate improvement, so I leave it out here.

Tests should cover three things. A gauge whose `render()` throws should still let the frame wait finish, with all of that block's flags set. That includes the multi-flag blocks failing at their first step. A `renameTo` that fails, or a null file in `onSaved`, should produce a failed export result and not a success. And frames drawn with several gauges active should come out intact under concurrent rendering.